The adapter still has small readability problems. It opens the "subscription" preferences file with a bare numeric mode, and it builds the network-error toast through a throwaway local variable. Both should be expressed clearly. Runtime behaviour must not change, so that later readers aren't misled about intent.

In the constructor, the adapter calls getSharedPreferences("subscription", 0). It keeps that as sp and takes an editor as e. The literal 0 is the value of Context.MODE_PRIVATE. The call therefore already behaves as a private, app-only file, but a reader has to know that mapping. Writing Context.MODE_PRIVATE states the intent and changes nothing at runtime. The comment about the file being separate from the encrypted store stays as it is. I need to check that Context is imported. It probably is, given cont.

Later, in the else branch of a callback, a Toast is declared, assigned from makeText with R.string.network_error and LENGTH_LONG, and then shown. Chaining makeText(...).show() does the same thing with less noise. No separate test is needed. A check that the network-error toast still appears on failure is enough.